The RecyclerView adapters use local variable and field names that don't match what they hold. Examples are a misspelled "dudate" in the assignment adapter, "enddate" holding an end time, "singerList" for a food menu, and "tvspecies" for a title. This makes bind code hard to read and review. The names should say what each value is, and behaviour should not change.

In AssignmentAdapter's bind method, every local is named after its AssignmentFragment key and matching holder view: title, descr, date, type, file, status. The odd one out is "dudate", which is read from DUEDATE and passed to holder.duedate. It is just a typo. I'll rename it to duedate so it matches the key and the view. Nothing else in this file changes, since the value read and the view it goes to stay the same.

The same kind of cleanup applies to the sibling adapters. DetailsAdapter has enddate→endtime and CircularAdapter has title/details→date/content. FoodmenuAdapter swaps its confusing time/title/time1, and ChatAdapter drops the r-prefixes on locals. RSVPAdapter has ciel→item, and SchoolAdapter's tvspecies field becomes title. That last one is a public field, so any outside references to it probably need a look. Layout ids such as R.id.tv_species stay as they are. The only thing to verify is that each adapter still compiles and binds the same values to the same views.